When audio is playing, nothing shows it outside the app. The floating audio bar only appears on pages inside the app, so once the user leaves, there is no way to see what is playing or to control it. I want the current audio's title shown in a system notification, with its buttons working. The notification should update when a new audio starts and disappear when the audio is released. Calling init again with a new Application, as tests do once per test, must not produce duplicate notifications or extra receivers.

Today `FloatAudioManager.init` only registers the singleton `instance` for activity lifecycle callbacks. Those callbacks place the floating bar into each `IAudioAnchor` page. Nothing listens to `AudioManager` for playback changes, so no notification is ever shown. The helpers for the notification and its button handling, `AudioNotification` and `AudioBroadcastReceiver`, probably already exist. What is missing is the link between them and the player.

I'll add a private `AudioManager.AudioCallback` held in the companion object.
- In `onCurrentChanged` it shows the title with `AudioNotification.showNotificationWithTitle`.
- In `release` it calls `cancelNotification`.
- `onCleared` does nothing.

I could register the broadcast receiver once in `init`, but the receiver unregisters itself when the notification is closed. A single registration would leave a later notification's buttons with no receiver. So I register a fresh receiver on each new audio and unregister the previous one first. That unregister is wrapped in `runCatching`, because the old receiver may already have removed itself and `unregisterReceiver` would then throw. The `IntentFilter` action has to match exactly what the notification's buttons send, and I still need to check that against `AudioNotification`.

The callback needs an `Application` to register receivers. Because `init` can run once per test with a different app, the callback keeps a `lateinit` app that each `init` overwrites. Before adding the callback, `init` removes it, so repeated calls leave exactly one registration. Tests should pin down these points:
- Two `init` calls still yield a single callback.
- A new current audio shows its title.
- Switching audio leaves only one receiver registered.
- `release` cancels the notification.